The contentDisplay methods in the list fragments give the same parameter different names: displayMode, errorResId, requestCode. Each value is passed straight to listAdapter.updateItems as its update mode. Names like errorResId are misleading, so readers misjudge what the argument means. The parameter should carry one accurate name everywhere.

In BlackUsersFragment, contentDisplay takes a UserGetListResponse and an int called displayMode. On failure it shows a toast and returns. On success it hands result.getUsers() and that int to listAdapter.updateItems, then stores the response in listInfo. The int is only ever used as the adapter's update mode. In the sibling fragments the same value is called errorResId in UserListFragment and requestCode in TweetListFragment. Those names suggest a string resource or a request identifier, which is wrong. "displayMode" is closer, but it still differs from its siblings.

I'm renaming the parameter to updateMode in all three so it matches the updateItems role. This is a pure rename: control flow, the failure path and the order of adapter update and listInfo assignment all stay as they are. Callers pass the argument by position, so they probably need no edits, though I'll grep for other overrides. No behavioural test is needed. Compiling is enough.